When the user pulls to refresh the SisCollabs feed screen, the short delayed job that hides the refresh spinner outlives the activity. If the user leaves the screen within that moment, the job still runs against a destroyed view. It should be tied to the screen's lifetime and cancelled when the screen goes away.

In the swipe-refresh listener, SisCollabsFeedActivity calls epoxyController.refresh() and then starts a coroutine with a fresh MainScope(). That coroutine waits 1000 ms and sets isRefreshing to false. Each refresh creates a new scope that nothing ever cancels. So if the activity finishes or is recreated during that second, the coroutine still runs and touches the old SwipeRefreshLayout, keeping the activity alive until it does. Keeping a MainScope field and cancelling it in onDestroy would also work, but lifecycleScope already does this for an AppCompatActivity and is the usual choice.

The fix is to launch on lifecycleScope instead and drop the MainScope import, since it has no other use. The file probably already uses lifecycleScope for the flow collection, so the lifecycle import is probably there, but I still need to check. A test should confirm two things. The spinner hides after about a second while the screen stays open. Finishing the activity during that delay cancels the job.